The 收款单 claim test only checks that a claimed bank receipt appears under 已收款 and reaches the server as its own record. It never checks that the claim shows up in 收款往来账, so a claimed receipt could leave the balance and today's receipts unchanged without any test failing. The test should also confirm that, after the claim, 收款往来账's 余额 rises by exactly the claimed amount and 当日收款 increases. It should stop expecting one fixed receipt number, because each claim now gets its own number.

Today claimedReceiptShowsAsReceived puts a bank row for 98,765 at the top of bankXY/listDatas and signs in. It opens 收款单, taps that row's claim button, picks 销售货款 and waits until the form shows "SK20240507001" and the customer name more than once. Then it confirms, waits for "保存成功！", and checks that the new receipt sits beside SK20240501001. Last, it checks that xsSktzd/listDatas holds a 98765 row whose id is not "b9" and that has no userId. What happens downstream is never checked. The point of claiming is that the customer ledger reflects the money, and nothing here pins that down.

The waiting step also depends on a literal receipt number. CaiWuTest now claims two receipts in the same JVM and asserts that their sktzdh values differ and that neither number already exists on the server. So the number no longer stays fixed, and this test's wait would fail or hang. The cheapest fix is to wait for any text starting with "SK" together with the customer name appearing more than once. That keeps the check that a number was filled in without tying the test to which claim came first.

For the figures, I'll add a small helper that opens 收款往来账 through Ui.openLeaf (CaiWuGuanLiPingTai, ZiJinGuanLi, KeHuWangLaiZhang, ShouKuanWangLaiZhang). It reads two TextViews: zj_item_num inside wlz_card_midnum inside skwlz_yue for the balance, and zj_item_num inside skwlz_dangrishoukuan for today's receipts. It waits until both are non-empty and returns them as BigDecimals. I read them once before the claim and once after, instead of asserting absolute values. Other tests share the stub server, so absolute numbers would be fragile, while deltas stay local to this test.

The balance is in 元 and today's figure is in 万元, so the two need different assertions. For the balance I use compareTo against before plus 98765, which avoids scale mismatches that equals would trip on. 当日收款 is rounded to 万元, so an exact delta is risky. I only assert that it is strictly greater, and put both values in the failure message. Whether 98,765 moves the rounded 万元 figure enough to show depends on the display precision, which probably needs a look if this turns flaky. Parsing assumes the text has no thousands separators. If the screen formats with commas, new BigDecimal would throw, so that is also worth confirming.

The assertions should establish three things. The claim saves under its own generated number. The ledger balance rises by exactly the claimed amount. Today's receipts go up. Together with CaiWuTest's two-claim check, that covers both ends of the claim flow.